The market review dialog still refers to its close, feedback and "good" review views by the old abbreviated binding names (ivClose, btnFeedback, btnGood). The project-wide binding renames leave these names stale, so the dialog needs to use the current names and keep compiling and working as before.

MarketReviewDialog reaches three views through its binding. ivClose dismisses the dialog. btnFeedback invokes onFeedback and then dismisses. btnGood invokes onGoodReview and then dismisses. After sizing the root to the scaled layout, each of the three also gets its click area resized with scaleClickArea, using design-dp offsets from the 326 dp layout. The binding fields are now being renamed across the project, for example etInput becoming inputField and the watermark binding using closeButton. Once this dialog's binding class exposes closeButton, feedbackButton and goodButton, the old references stop compiling.

The fix is a mechanical rename at every usage: the three click listeners and the three scaleClickArea blocks. The listener behaviour and the scaling numbers do not change. Adding aliases on the binding would only keep the abbreviations alive. I still need to check how the binding class for this layout produces the new field names. I also need to find any other code that touches this binding. A build that succeeds, plus a quick tap on each button to confirm it dismisses and fires its callback, would cover it.